The init request class cannot be built today. Its calls to the local broadcast manager and to the RxJava observable chain for the country list use names that the AndroidX and RxJava APIs do not have. Because of that, the app cannot tell its screens to show the force-update or maintenance message when the init reply asks for one. It also cannot load the list of countries the shop sells to. Please make this class compile against the real APIs, keeping the behaviour the code already describes.

When the init reply has status 404 or 200 and the error flag equals 1, the code builds an Intent with the action "force_maintenance_broadcast", and in another branch it builds one with "force_update_broadcast"; each puts the server's message under "extra_details". It then hands the intent to `LocalBroadcastManager.getInstance(context).a(...)`. It is unclear what `a` is meant to be; the AndroidX class has no method of that name, and the intent is plainly meant to be broadcast. There are four such call sites, two in the success handling and two in a later parsing path, and each one should be `sendBroadcast`.

The country list path has the same problem. `CountryListRequest.getObservable()` returns an `Observable<Object>` that makes a blocking OkHttp call inside `fromCallable` and emits an `ArrayList` of `CountryModel`. The existing chain calls `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(new io.a.f.a_2() {...})`, and none of those names exist in RxJava 2. What it needs is `subscribeOn(Schedulers.io())` so the network call runs off the main thread, `observeOn(AndroidSchedulers.mainThread())` so `onNext` can safely touch UI state, and `subscribeWith` on a `DisposableObserver<Object>`. Importing `io.reactivex.observers.DisposableObserver` is therefore needed. I use `io()` rather than `computation()` because the work is blocking I/O. I keep an anonymous observer instead of switching to lambda `subscribe` calls because the existing `onNext` body and its sibling overrides can stay as they are. I still need to confirm that the anonymous class implements `onError` and `onComplete`, since `DisposableObserver` requires both.

`subscribeWith` returns the disposable, and the code probably does not keep it. That matches the one-shot nature of the request, but if the context goes away mid-flight, `onNext` may still run later, so that path deserves a look. The new `CountryListRequest` can also throw if `data` or `localization` is missing, and that should arrive in `onError`.

A test should pin down the broadcasts. With status 200 or 404 and error1 equal to 1, a receiver registered for the matching action should get the intent with the message in "extra_details". With other values, no maintenance broadcast should be sent. A second test, using trampoline schedulers, should check that `onNext` receives the country list.